On a team's results tab, tapping a played match opens that one match on its own. To see another result, the user has to go back and tap the next one. Results should instead open in a swipeable match view, as players already do. It should start at the tapped match, with the other results a swipe away, and still show each match's date, time, teams, location and score. The match view should also look like the rest of the app's screens, with the same action bar, and no disabled side menu behind it.

Today `TeamResults` handles a row click by building a bundle with date, time, teamHome, teamAway, matchid, location and score. It instantiates a single `TeamMatchPage` and hands it to the host through `SubTabFragmentHandler.replaceFragment`. So only that one match is ever shown. `TeamMatchPagerActivity` already exists and pages through matches parsed from JSON. But it is built on `HttpFragmentActivity`, sets a sliding-menu behind view and then disables sliding. It also gives each page a single "jsonMatch" string built with `toJSONString()`, while the results list passes the match as separate keys. `TeamMatchPage` is probably written against those separate keys, since that is the path that works today, so the pager's argument format likely doesn't match what the page reads. I'll confirm that in the page.

My plan is to make the pager the single way into a match. `TeamResults` starts `TeamMatchPagerActivity` with the results JSON as "jsonMatches" and the clicked position as "position". The pager's adapter fills each page's bundle with the same seven keys the list used, alongside "code" and "position". The page then needs one argument format. The alternative is to teach the page to also parse "jsonMatch", but that leaves two formats for the same data.

The page is used to living inside an activity that implements `SubTabFragmentHandler`, and it may cast its host to that. So the pager should extend `HttpSherlockFragmentActivity` and implement the interface. Its match pages need no sub-screens, back button or refresh item. That means `setSubTabFragment`, `setBackButton`, `replaceFragment` and `setLastTabFragment` do nothing, and `getLastTabFragment` and `getActionBarItemRefresh` return null. I still need to check that `TeamMatchPage` tolerates a null refresh item rather than calling methods on it. The Sherlock base has no sliding menu, so the `setBehindContentView` and `getSlidingMenu` calls go. The position the list reports maps straight onto the results because this list has no header rows. The pager keys its pages by matchid in `mPages`, which is unaffected.

A Robolectric test should open a team's results tab and tap a result. It should check that the next started activity is the match pager, showing the tapped match's teams and score, and that turning the pager shows the neighbouring result. Other pages like `TeamRankings` that inflate their own root may need similar alignment, and the test runner may need to let ordered response broadcasts arrive between services. Both still need a look.